The player technology statistics screen builds its expandable tree in lists typed as plain Any. The node adapter and the first and second node types expect BaseNode children, so these lists don't type-check against them. The tree should be built from properly typed node lists, so the screen compiles and shows each player's statistics grouped and expanded.

When data.data is non-null and non-empty, the fragment makes the RecyclerView visible. It then loops over each entry and wraps every item of its technologyList in a SecondNode with isExpanded set to true. Both the outer entity list and each inner lv1 list are declared ArrayList<Any>. The node-based adapter API works with BaseNode, and probably the FirstNode constructor's child list does too. So passing ArrayList<Any> fails to compile, and casting would only hide the mismatch. Other screens are getting the same treatment, such as the data fragment and the all-ball-data activity, where FirstNode becomes FirstNode<*> and child lists become BaseNode.

I'll type both lists as ArrayList<BaseNode> and import BaseNode. That beats widening to Any and casting at the call site, because the compiler then enforces that only nodes go into the tree. The null-or-empty branch keeps its current behaviour of hiding the view without clearing the adapter. I still need to check that the FirstNode and SecondNode generics accept these lists. A test should confirm that N entries give N first nodes, each holding one expanded second node per technology item.